In ControllerBase, the parameter of postPrimary and postSecondary is named x. That suggests a single horizontal coordinate, yet the value is a packed x/y position. The name misleads anyone reading or calling these methods. It should describe what the value really holds, with behaviour left unchanged.

postPrimary and postSecondary each take one int called x. They pass it to GluCanvasOverlayGroup.instance.moveView with view index 1 or 3. The horizontal part is taken as x >> 16 and the vertical part as 0xFFFF & x. So the argument is not an x coordinate at all. It packs x in the high 16 bits and y in the low 16 bits, as the existing comment says, and calling it x conflicts with that comment. I'm renaming the parameter to position in both methods. A rename is enough. The wider option would be splitting the method into two int arguments, but that changes the signature for every caller, and those callers probably pass the packed value through from elsewhere.

The arithmetic stays exactly as it is. The high half is still sign-extended by the arithmetic shift, and the low half is still read unsigned by the mask. So a negative x still comes out negative, while y stays within 0 to 65535.

Java parameter names are not part of the call contract, so no callers need to change. Related renames of unclear names are going into other classes at the same time, such as WorkerThread, GluCallbacks and ConfigChooser. A test should check that a packed value with a negative high half, and one with a low half above 32767, still reach moveView as the same coordinates as before.